The demo fragment's view setup and several other screens still cast every findViewById result to a concrete widget type, such as Button, ImageView, FrameLayout, ViewPager or VideoView. The platform's lookup is generic now, so these casts are redundant. They clutter the code, set off IDE and lint warnings, and in the demo fragment they keep an otherwise unused Button import alive. I want these lookups cleaned up so the warnings go away and the code is easier to read. Clicks, URIs and listeners must all behave as they do today.

In onCreateView the demo fragment finds two ImageViews and six video views. It wires a click listener onto each one, and all of this sits inside a try block whose catch is empty. Each lookup is wrapped in an explicit cast. The ImageView casts feed a local variable, but the Button casts exist only so that setOnClickListener can be called. That method is defined on View, so the Button type adds nothing at those calls.

The cause is simply that findViewById is generic in the SDK the project builds against. That is probably compileSdk 26 or later, though I should confirm it in the build config before relying on it. For the ImageView variable I can drop the cast and let the assigned type drive inference. For the video views I call setOnClickListener straight on the returned View. I prefer that to keeping Button locals or using a generic type argument, because the Button type is never used. Dropping it also frees the android.widget.Button import, which I remove. The same cleanup applies in the activities and the other fragment. The comment in VideoPlayFragment talks about "this cast", so it should say lookup instead. In M, the stray lURI.toString() call does nothing and can go, and the magic 16 is clearer as Build.VERSION_CODES.JELLY_BEAN.

There is one subtle point. Inference still makes the compiler insert a checkcast for the ImageView assignment, so a wrong view type there still throws. For the video ids there is no Button check any more. If a layout ever put a non-Button view under one of those ids, the old code would throw ClassCastException. The empty catch would swallow it, and the remaining listeners would be skipped. Now the listener simply attaches. A null result from a missing id still causes a NullPointerException that is swallowed as before. I'm fine with this, since attaching listeners to any clickable view is arguably the better outcome.

A test should pin down that each of the two images and the six video views in the demo fragment still fires its own listener. The image listeners should still receive their resolved URIs. The build should also come up clean with no redundant-cast or unused-import warnings in these files.